The login screen's code is hard to follow because its names do not say what things are. The three underlined footer text views are called TextView1, TextView2 and TextView3. The field holding the vibhag name from the session is called savedSession. The OTP yes/no flag is named otp, the same as the OTP activity class. The radio-button listeners for mobile and email carry names about "remember" and "show password". A few sibling screens have the same problem. I want clear, accurate names throughout, with no change in behaviour or in what goes to the server.

In the login activity, both the mobile and the email branches of the click handler do the same thing. They read the input, store session.getVibhagName() into savedSession, and set a String field otp to "Yes" when the entered value differs from the one in SessionPreferences and to "No" otherwise. Then they start SendOtpTask. That task posts otp under the ISOTP key. After the response it checks otp.equals("Yes") in two places to decide whether to open the otp activity. So the field is really an "is OTP required" flag. Its name also matches the otp class used in new Intent(login.this, otp.class). That compiles, but it reads badly. I'll call it isOtp. savedSession never holds a session, only a vibhag name, so savedVibhagName fits.

The three footer views are bound to textView5, textView10 and textView9 and given an underline paint flag, so they act as links. I plan to name them websiteLink, developerLink and creditsLink. I should still open the layout and confirm each view's text matches its new name before settling on them.

The radio buttons rbmobile and rbEmailId get LoginRememberListener and LoginShowPasswordListener. Neither name describes a mobile/email choice. Renaming the classes to LoginMobileCheckedListener and LoginEmailCheckedListener means moving their files, so the class name still matches the file name. Their constructors keep taking the login activity.

I could just rename local usages and leave the fields alone, but that isn't enough. The flag is read from outside the class: RedirectOnClickListener reads task.owner.otp, so it has to follow to isOtp or the build breaks. Before calling the rename done I should search the project for any other reads of otp, savedSession or the TextView fields.

The same cleanup applies to screens with the same patterns. Search and SuperAdmin each hold a NetworkChecker as cd and the HTTP body as resetResponse, though nothing is reset. Those become networkChecker and responseText. In datalist and AdminDataList, the lists filled from EFullName and EMobileNo are named as emergency contacts. They are probably the person who entered the record, since datalist passes them to PersonListAdapter next to parentIds and emailIds. I'll check what that adapter does with those arguments before renaming them to entryBy names. The JSON keys themselves stay as they are.

This is meant to be a pure rename, so the edge cases are about not changing anything by accident. The POST body must still use the keys MobileNo, ISOTP and EmailId, with the values "Yes" and "No" exactly as now. The comparison against the session's email or mobile number must stay as it is. The URLs, the view IDs and the underline flags must also stay untouched. A test should pin that the ISOTP value sent matches the branch taken afterwards: "Yes" opens the otp activity, and "No" takes the other path. It should do this both for a number or email that matches the session and for one that differs. Switching between the two radio buttons should behave as before, and the Search and SuperAdmin fetches should return the same response text on success and an empty string on failure.